When setting business hours on the shop page, a wheel that is left at its opening value does not seem to count. For example, keeping the start hour at 06 and only changing the minutes should give 06:45, but the result probably does not match what the wheels show. The saved and displayed hours should always follow the visible wheel values, whether or not each wheel was moved.

Right now businessHoursArePickedOnTheShopPage turns all four wheels (dpv_hour_start, dpv_minute_star, dpv_hour_end, dpv_minute_end) for each range, by the row counts in rows. Both ranges move the start hour away from 06, so the test never covers a user who accepts a wheel's opening position. That is probably where the picker goes wrong: the value is likely taken from a scroll or selection callback that never fires for a wheel nobody touches. I'll change the second range to 06:45–23:59 and give its start-hour entry a row count of 0. A 0 means the wheel gets no touch events at all. I prefer that to a zero-distance drag, because a drag could still trigger the selection callback and hide the bug. The -1 on the end minute stays, so a backward turn is still covered.

The real fix belongs in the picker or dialog code, in files I still need to look at. There, each wheel's current value should seed the result up front, not only be set on scroll. The test should confirm that the shop page shows exactly 06:45 to 23:59 after the second pick, and that the first range, 08:30 to 20:15, still comes through.